The playback service builds its empty-playlist toast by appending an empty string to a value that is already a String. This happens in every control path: play/pause, next, previous, forward and backward. It adds nothing and it triggers lint warnings. Alongside the similar redundant-cast warnings in the activities, the service code should be tidied so the warnings go away. What the user sees, including the toast text and when it appears, must stay exactly the same.

In the service, playOrPause, nextSong, backwardSong, forwardSong and previousSong all begin with the same guard. When playlistSize() is 0, each calls utils.toastMaker with getApplicationContext() and getResources().getString(R.string.EmptyList)+"". Resources.getString already returns a String, so concatenating "" only allocates a copy with the same content. It looks like someone once coerced a non-String value and the habit stuck. The fix is to pass the getString result directly in all five places.

I considered pulling the five identical guards into one helper, since the repetition invites it. That would change control flow and go beyond a cleanup. The sibling changes in MainActivity and Player are the same kind of mechanical lint fix: they drop the (ImageView), (TextView), (Button), (SeekBar) and (ListView) casts on findViewById, which relies on the generic findViewById signature and so probably on the project's compile SDK being 26 or later. So I'll keep this change equally narrow.

Edge cases are minimal. getString either returns a string or throws for a missing resource, and removing +"" doesn't change either outcome. The else branches, including mp.getCurrentPosition() in forward/backward and the index checks in next/previous, stay as they are. A test only needs to check that calling each of the five controls with an empty playlist still shows a toast whose text equals the EmptyList resource, and that no playback logic runs.